In FileListerFrame, the code that builds the dated destination folder name stores the short file name from the newest file time in a local variable called `werks`. That name is unclear and says nothing about what it holds. It should be renamed to something descriptive, with no change in behaviour.

The block turns `frame._newestFileTime` into a short file name through `LocalCalendar.toShortFileName()`. It then takes characters 0-3, 4-5 and 6-7 as year, month and day and appends them to `dfn` with dashes, so a short name starting "20130415" gives a suffix of "-2013-04-15". The comment right above already calls this value "the short name", but the variable is `werks`, and its meaning is unclear. A reader has to trace the assignment to learn what is being sliced.

I'll rename it to `shortName` to match the comment and the method that produces it. The variable is local and used only in the three `substring` calls, so those are the only places to update, and nothing outside this block should depend on it. The substring bounds, the dash joins and the `exists` check on `dfn` stay exactly as they are. A test, if one is added, only needs to confirm that the same input time still gives the same dated folder name.